The person screen registers three broadcast receivers with its host activity, for avatar updates, login, and logout, and never unregisters them. Each time the fragment's view is recreated, new receivers pile up. They keep the old fragment alive and fire on views that no longer exist, which can cause leaks, duplicate refreshes and crashes. The receivers should be released when the fragment's view goes away, so that only the live view responds to these broadcasts.

Today registerHeadImageReceiver, registerLoginReceiver and registerUnLoginReceiver each build an AvatarUpdateReceiver, PersonRefreshReceiver or PersonLoginStateReceiver. Each passes in `this` and registers it on getActivity(), then keeps the receiver only in a local variable. Because no reference survives, nothing can ever unregister these receivers. They stay attached to the activity and hold the fragment after its view is torn down. The next time the view is built, another set is added, so every broadcast reaches stale instances as well as the current one.

The fix I want is to keep each receiver in a field so it can be unregistered later. The question is where. These are registered on the activity while the view is being set up, so I'll unregister all three in onDestroyView, before calling super. That keeps registration and unregistration on the view lifecycle and avoids using onDestroy, which would still let a dead view receive callbacks. Using the same activity on both sides keeps the pairing symmetric.

There is an edge case. unregisterReceiver throws if the receiver was never registered or is null. The fragment sets setNeedInitLoad(false), so I still need to check that all three register methods run every time the view is created and before any path can destroy it. If one can be skipped, the unregister needs a null guard. A test should recreate the fragment's view several times and send each broadcast. It should confirm that only the current instance reacts and that destroying the view does not throw.